Queue number records synced from the server's queuenumberrecord table cannot be loaded into ProjectSyncRecord. The incoming column names, such as queueNumber, numberStatus and lastCallNumberTime, match no field or setter on the entity, so those values are lost. They should land in the matching existing fields.

ProjectSyncRecord holds its data in fields named printerType, shopName, minPeople, maxPeople, seatCount, sortOrder, pageSize, tableCount and serialNo, each with its own setter. A queuenumberrecord row brings the same values under its own column names, from queueNumber to lastCallNumberTime. The code that fills the entity probably resolves values by setter name, so nothing matches those columns. I would rather not add a second set of fields or a separate entity, since the existing fields already carry these values. Instead I add setters with the queuenumberrecord names that write straight into the existing fields: queueNumber to printerType, queueNumberPrefix to shopName, and so on, down to lastCallNumberTime to serialNo. The parameter types match the target fields, so no conversion is needed. A short comment explains why these setters exist.

One edge case: if a payload carries both names for the same field, the one applied last wins. A test should check that each new setter fills the field its getter reads back. I still need to confirm which mechanism actually calls setters by column name. I also need to check that nothing relies on getters with the queue names, because no such getters exist.